Attendee and meeting data with non-ASCII characters (accented names, companies and notes) comes out garbled after sync. The saved per-exhibitor meetings file no longer holds the bytes the server sent, and registrant leads are stored with corrupted text. Separately, cancelling a sync while the reply is being read, or a failure while importing registrants, can leave a database transaction open, which can break later database work until the app restarts. Text should round-trip intact, and every sync exit path should leave the databases usable.

Both download loops build a StringBuilder by casting each byte of the buffer to char. Java bytes are signed, so any byte at or above 0x80 sign-extends into a char near the top of the 16-bit range rather than its Latin-1 value. For the meetings download, that string is then written with getBytes("UTF-8"), so each such char becomes a three-byte sequence and the file no longer matches the server's bytes. For registrants, the same garbled string goes straight into new JSONObject, so multibyte UTF-8 names never get decoded. I'll decode each chunk with new String(buffer, 0, len1, "ISO-8859-1"), which maps every byte to exactly one char with no loss. That also works when a UTF-8 sequence is split across two reads, which decoding each chunk as UTF-8 would not. For meetings I write back with ISO-8859-1, so the file holds the original bytes. For registrants I turn the accumulated string back into bytes and decode those as UTF-8 before parsing. Collecting into a ByteArrayOutputStream would be cleaner, but this keeps the existing StringBuilder loops.

In the upload path, the cancelled check returns after releasing the lock but without calling userDb.endTransaction(), leaving the transaction open on that handle. I'll end it before unlocking. Since it was never marked successful, the writes roll back, which matches the comment that everything collected is resent next time. For registrants, an exception between beginTransaction and endTransaction currently skips endTransaction entirely. Wrapping the loop in try/finally ends it on every path, and the outer catch still keeps the old cursor.

Tests should cover a registrant name with multibyte characters, including one that straddles the 1024-byte buffer edge, a meetings file that matches the server response byte for byte, and a cancel or parse failure followed by a successful write.